The set on ChatViewModel that SyncNewItems and SyncWork use to claim red-packet keys while their reading statuses are fetched is called themeKeys. That name says nothing about what the set holds and suggests it has something to do with theming. Anyone reading the sync code is misled about what is being claimed and released. The set should carry a name that says it tracks reading-status claims, and behaviour should stay exactly the same.

Today SyncNewItems filters and caps the incoming keys and drops the ones whose themeFlow status passes finishedStatuses. It claims each remaining key in chatViewModel.themeKeys as the string userId:sessionId:generation:key. Depending on the fetched session result, it either hands the claimed keys to launchSync with a new SyncWork, or removes them from themeKeys again. SyncWork's finally block removes the same composite strings once the statuses are read. Nothing about the set relates to themes, so I am renaming the field to readingStatusKeys, in line with the other ChatViewModel fields that are getting descriptive names. The alternative would be a comment on the field, but every use site would keep reading as themeKeys, so a rename is clearer.

The rename has to cover the declaration in ChatViewModel and every access: the claim loop, the release branch in SyncNewItems, SyncWork's finally, and the comments that mention the set. Any other users of themeKeys still need a look, because a stale reference simply won't compile. The key format is untouched. The release branch must keep building exactly the same string as the claim loop, or the key stays claimed forever for that session and generation. A test should pin down that keys from both the release path and SyncWork's finally leave the set empty, so the same item can be claimed again.